The notification that Main_face posts for a new message is filled in with setLatestEventInfo. That call is deprecated, and newer Android SDKs no longer provide it, so the class fails to build against them. The notification should show the same title, text and tap action as before, and it should keep its current flags.

Right now the code takes an existing Notification object, baseNF, and adds FLAG_NO_CLEAR to its flags. Then setLatestEventInfo(Main_face.this, title, description, pd) fills in the title, description and PendingIntent. After that, nm.notify posts it under Notification_ID_BASE, so a newer message replaces the older notification rather than stacking. The deprecated call is the only thing in the way. I could build a fresh Notification.Builder, but then I would have to set the flags, icon and other fields again by hand. Notification.Builder.recoverBuilder instead rebuilds a builder from the existing baseNF. That probably keeps the fields set earlier. I then set the content title, text and intent on it and assign the result of build() back to baseNF.

There are two things to check. recoverBuilder needs API 24, so minSdkVersion probably needs a look. I also need to confirm that the flags survive the rebuild, FLAG_NO_CLEAR and FLAG_AUTO_CANCEL in particular. A test should post a message and check three things: only one notification exists under the fixed ID, clear-all leaves it in place, and tapping it fires pd.